When several fetched rows for the same indicator are combined, the merged "periods" block comes out wrong. Both the auxiliary-chart periods and the combine periods are affected. A period that appears in more than one row, such as October coming from two orgs, is listed twice. The period names are also sorted separately from the ids, so they drift out of step: with ids "2409"/"2410", "2024年10月" sorts ahead of "2024年9月". Each period should appear exactly once, ordered by id, with every name sitting at the same position as its id. Otherwise the displayed labels misname the periods.

In the periods merge of `DataCombineUtil`, map1's own periods map is reused as the result. For the auxiliary-chart pair and for the combine pair, the code checks whether map1's and map2's id lists differ. If they do, it appends map2's ids to map1's ids and calls `Collections.sort`. It then appends map2's names to map1's names and sorts those separately. That causes two faults. Nothing removes an id that both sides already carry, so a shared period is duplicated. And sorting names on their own string order ignores the ids they belong to. Chinese month labels make the mismatch easy to see: "2024年10月" sorts ahead of "2024年9月", while "2409" sorts ahead of "2410".

The id lists and name lists are really parallel lists of pairs, so I want to merge pairs rather than two independent lists. I'll write one private helper and call it from both branches. It builds a `TreeMap` from id to name, filling it from map1's lists first and then map2's, using `putIfAbsent`. That way the first name seen for an id wins and duplicates collapse. The `TreeMap` gives the same natural string order on ids that the old sort used. Both lists then get cleared and refilled from `keySet()` and `values()`, which come out in matching order. An alternative is deduplicating with a set and sorting names by a comparator that looks up their id, but that is more code and no clearer.

I keep the in-place update on map1's existing lists because the surrounding comment says map1 and the result share the changed lists. The old `addAll` already needed those lists to be mutable, so `clear` adds no new requirement. I'll reword that comment to say the lists gain only map2's new ids and names and are sorted by id. The branch where the id lists are already equal stays as it is. Duplicates already inside map1's own list also collapse now, which is what we want. The helper indexes names by the id position, so it assumes each names list is at least as long as its ids list. That is probably always true where these maps are built, but I should confirm it.

The test should feed three fetched rows for one indicator, with "2410" appearing twice and "2409" once. It should assert that the combine ids are exactly "2409", "2410" and that the names are "2024年9月", "2024年10月" in that order. Exact list equality catches a reintroduced duplicate and also catches names drifting out of step with their ids.